Importing videos into a private album can report success even when no file was copied. If the target album folder is missing, or a read or write fails partway, the import still says "导入成功", and the source videos may then be treated as moved even though nothing arrived. A failed copy should make the import fail, and the user should see "导入失败". Separately, when building the list of device video albums hits an error, the media cursor is left open. It should be released.

Right now copyFile catches every exception around the read/write loop and does nothing with it. The comment where the import calls it says a true result only means no exception reached the import method, not that the copies worked. So importVideoGalleryExist, which calls copyFile for each selected video and builds the target name from the text after the last "/", always gets through the loop. A missing album directory makes opening the output stream fail, that failure is swallowed, and the caller reports success. The fix is to drop the empty catch and declare copyFile as throwing IOException. The existing finally block still closes each stream in its own try. A failure then reaches the caller's handler and the import returns false. I considered having copyFile return a boolean, but every caller would then need to check it. Throwing reuses the error path the import already has. Null arguments still return silently, and a partially written target can still remain. I'll update the comments so they say so plainly.

In the album-listing method, the cursor is a local with no initial value, and the catch is empty. A video path with no parent directory throws on getParentFile().getName() and lands there with the cursor still open. I'll initialise the cursor to null and close it in the catch when it is non-null.

Tests should pin down the failure case: importing into a missing directory returns false and leaves no file behind. At the UI level, the import shows "导入失败" and opens no extra dialog, and after the folder is recreated the same import succeeds. Other callers of copyFile, such as export, still need a look to confirm they handle the thrown exception.